Values of type GetUserProfileUseCase are named `channelApi` in several places, including the SearchFragmentViewModel factory's `newInstance`, the UserPreviewViewModel factory, and the field on UserListPresenter. The name suggests a channel API client rather than a use case. That misleads anyone reading or wiring these classes, and it makes it easier to pass the wrong argument into long positional constructor lists. The name should match the type everywhere it is used. Behaviour must stay exactly the same: same types, same argument order, same calls.

In the SearchFragmentViewModel factory, `newInstance` takes 33 positional arguments and forwards them straight to the SearchFragmentViewModel constructor. The second parameter has type GetUserProfileUseCase but is called `channelApi`. The comment there warns that the compiler won't catch a swap between compatible types, so readers depend on names to check alignment, and a misleading name weakens that check. Several other parameter names in the list also don't match their types (`profileRepository` for GetSearchUseCase, `idCountStringQuery` for LeaveChannelUseCase, `totalQueries` for FollowUserUseCase). I'm limiting this pass to the GetUserProfileUseCase name so it reads the same across every class that holds one.

I'll rename the parameter to `getUserProfileUseCase` in both the signature and the forwarded constructor call, and leave its position unchanged. The same rename applies to UserPreviewViewModelFactory.newInstance and to the UserListPresenter field. That field is assigned by UserListPresenterInjector.setChannelApi and used in three `createChannel` calls inside the presenter. The field is package-visible, so any other code that touches `channelApi` on the presenter probably needs a look too. I'm keeping the injector method name `setChannelApi` as it is, because callers may refer to it by that name. Renaming it would widen the change beyond a local rename.

This is a pure rename with no change in behaviour, so the risk is a missed reference, and the compiler catches that in the field case. For the factory, a test should check that `newInstance` passes the GetUserProfileUseCase instance into the view model's second constructor slot. For UserListPresenter, a test should check that the instance set through the injector is the one whose `createChannel` gets called.